When an interstitial ad is loaded but cannot be shown, for example because the app is out of the foreground, tapping a lesson button in the Wehda fragments opens nothing. The tap should still open the chosen content, and the unusable ad should not be retried.

Today, in this fragment, onAdFailedToShowFullScreenContent is empty. A button tap with a loaded mInterstitialAd shows the ad and probably leaves navigation to the callbacks, with onAdDismissedFullScreenContent opening the content and clearing the reference. If showing fails, neither happens. The tap is lost, and mInterstitialAd stays set, so the next tap tries the same failed ad again. The fix is to clear mInterstitialAd in the failure callback and then call onAdDismissedFullScreenContent. That reuses the existing open-content path and avoids a second copy of the navigation logic.

Clearing the reference first means any later tap opens content directly, which matches the rule that a null ad means no interstitial. The field and loadAd comments need to mention the failed-to-show case. Wehda21, 22 and 23 need the same edit. A Robolectric test should pause the activity after an ad loads, tap a lesson button, and check that a PdfView_Frag with the expected keyName is shown.